The shop reward slot's buy button doesn't show the theme's buy and sold-out colors, and the item name label doesn't use the item's descriptive text. Buyable rewards should show a green button, sold-out ones a gray button, and each slot should show the item's description.

The slot refresh in RewardSlot re-enables buyButton and assigns the theme's buyColor to its skin field. Once an equal reward is found among what has already been bought, it disables the button and assigns soldOutColor to skin. These theme values are plain ints. In ColorTheme, buyColor defaults to colorCommon and soldOutColor to colorGray, which fits a tint, not a skin. So I set Button.color instead, at both places, keeping the reset-then-override order, so a reused slot always returns to the buy color first. The name label also switches from item.getLabel() to item.describe(). I still need to check that Button exposes a color field and that describe() exists on the item type in the other files.

A test should refresh a slot for an unbought reward and expect the button enabled with color equal to buyColor. Then it should mark an equal reward as bought and expect the button disabled with soldOutColor. Refreshing the same slot with a different item should bring back the enabled, buy-colored state, and the name label should equal describe().